The connectivity, throughput, network quality and network info tests are wired up as nested inline lambdas that share mutable local variables, so their chaining and result merging are hard to follow and hard to unit test. The network info path also force-unwraps the IP lookup result, so a failed lookup crashes instead of reporting. The IP lookup should always return details, empty if every lookup fails. Relay and reflexive checks should get 7000 ms each instead of 5000 ms. The measurements interface should also be typed by its ICE server type.

Right now getConnectivity keeps three nullable local vars for the host, relay and reflexive results. The host-done lambda builds a ReflexiveConnectivityTest and a RelayConnectivityTest inside itself, with their done and failure lambdas nested inside that, and starts the relay test with 5000L. Every failure path rebuilds an IceConnectivity from whatever results exist so far. getNetworkQuality has two done lambdas that each cast the result with as? and emit NetworkQuality only once both locals are set. getNetworkInfo runs getIpDetails in runBlocking and then force-unwraps it with ipDetails!! inside the done lambda. That force-unwrap is where a failed lookup turns into an exception when the quality test finishes, not at the point where the lookup actually failed.

I want each of these callbacks to be its own named class, so it can be built and driven in a test without starting real peer connections. The shared state between callbacks is the tricky part. A class cannot capture a local var the way a lambda does, so each result slot becomes a Ref.ObjectRef passed by reference. The host failure lambda, the host-done callback and the relay and reflexive callbacks then all use the same element. That is how the second finisher in getNetworkQuality sees the first one's result. I could write a small holder class of my own, but Ref.ObjectRef already has exactly this shape, so I import it from kotlin.jvm.internal.

The host-done callback has to build the relay and reflexive tests itself. It gets the host ref, this, config, the two remaining refs and the observer. That means provider, context and logger change from private to internal so a class in the same module can reach them. callStatsObserver stays private. The host test still starts with 5000L. The relay and reflexive budgets move to 7000 ms inside the callback, and I update the comment above hostConnTest.start to match. The throughput path gets the same treatment with ThroughputTestDoneCallback. In getNetworkQuality the throughput slot becomes ThroughputInformation?, which is probably what the throughput test emits now; I still need to confirm that the emitted type and the NetworkQuality constructor agree.

getIpDetails changes to return a non-null IPDetails. The lookup should try the primary service, fall back to the legacy one, and return an empty IPDetails when both fail, so the network info done callback can take ipDetails without !!. That change touches the service class and the Measurements interface, which also gains a fourth type parameter for PeerConnection.IceServer. Every other implementer and caller of that interface needs to be checked.

The behaviour the comments describe has to survive the move. Host, relay and reflexive still run strictly in sequence, and a failure at any step reports the partial IceConnectivity collected so far. In getNetworkQuality, onDone fires only when both tests have succeeded, and either failure is forwarded independently, so onFailure can still arrive twice. I keep that behaviour as it is rather than quietly changing it during a restructure. The error callback can be shared between both observers, since all it does is forward.

Tests should pin the merge logic and the lookup fallback. The network quality done callbacks should emit nothing when only one side is set, and emit exactly one NetworkQuality when the second side arrives, in either order. The host-done callback should leave the host result in its ref, so a later failure reports it. The network info done callback should accept an empty IPDetails without throwing. The lookup itself should fall back to the legacy service on an error status or a body that cannot be parsed, and give empty details when both lookups fail.